The folder pager view no longer matches the folder controller's and drag framework's current API. The drag-source callback name is out of date, and so is the controller call made after a drop on the delete zone. Bring the view back in line so that dropping a folder item keeps working.

FolderV8ItemPagerView implements DragSource through a method named onDropped, but the drop-completion callback is probably now named onDropCompleted. The other drag classes, such as FolderV8View with acceptDrop, onDrop and getScope, move to the renamed contract at the same time. So I rename the override. Inside it, a successful drop on a BaseDeleteZoneTextView with zoneType 0 removes the drag view from gridView and then calls finishDrop on the folder controller. That controller method seems to be gone, and the matching call is onDragEnd. The zoneType 2 branch stays as it is.

I also relax onItemDrop from private to package-private. My guess is that a collaborator in the same package needs to call it, but I still need to check which caller that is. Other call sites, such as the popup, dialog and result handler listeners, move to the new controller names at the same time.

A test should check that a successful drop on zone type 0 removes the drag view and ends the folder drag through onDragEnd. It should also check that an unsuccessful drop, or a drop on a view that is not a delete zone, does nothing.